The manager pool never sets up an agreement manager, so getAgreementManager always returns null. Any caller that asks the pool for it gets nothing and fails or has to skip agreement handling. The agreement manager should be available from the pool like the other managers.

Today ManagerPool declares mAgreementManager and exposes getAgreementManager, but no create method and no step of the initialization sequence ever assigns the field. The getter's own comment admits it always returns null. The initialization path already calls createMasterManager and createIntentManager in turn, and each of those is a small public method that builds a fresh instance into its field. The simplest fix that fits is to follow that same pattern: give the agreement manager its own create method that news up an AgreementManager, and call it in that same sequence, right after createIntentManager. I don't want lazy creation inside the getter, because that would break the pattern the rest of the class uses.

Once the manager is created, the comment about always returning null is wrong, so it goes. I still need to check whether AgreementManager's constructor depends on any manager created later in the sequence. I also need to check whether callers were null-guarding getAgreementManager. A test should confirm that after the pool initializes, getAgreementManager returns a non-null instance, and that repeated calls return the same instance.